The choose-caloric mapper builds the number-of-meals UI model with argument names that no longer match that model's parameters, so the feature probably fails to compile. It should build again and still carry the diet variant id and mapped caloric variants through unchanged.

Right now `ChooseCaloricMapper` passes `response.dietVariantId` as `dietVariantId` and the mapped `response.caloricVariants` as `caloricVariants` when it constructs `UiNumberOfMeals`. The model most likely names these `id` and `valueOfCaloric`, so the named arguments don't resolve. I could rename the model's properties to match the mapper instead. But adapters and screens that read the model probably use the current names, and a rename there would spread much further. Aligning the mapper is the smaller fix, though the callers still need a look to confirm which names they expect.

Only the argument names change. The values stay the same: the variant id comes straight from the response, each caloric variant goes through `caloricVariantMapper.mapFromNetwork`, and `minMealsCount` still falls back to 0L. A mapper test should check that `id` equals the response's `dietVariantId`. It should also check that `valueOfCaloric` holds every mapped variant in the expected order, and that variants with equal sortOrder keep the order they were received in.